The packet-handling code in P2PService decides what to do with each incoming packet by comparing its type against bare integers from 0 to 5. A reader has to already know that 0 means data, 2 means health check, 5 means finish, and so on. The receive task repeats the same bare numbers. The dispatch should read by meaning, so the packet kinds are named consistently across the service. The behaviour for every packet type must stay exactly as it is.

Today the receive handler in P2PService is a chain of if/else branches on packet.type. Type 0 raises a RecieveDataEvent, 1 raises a FinishSendEvent, and 2 marks the peer's holePunchRecieved and may set it READY. Type 3 handles the health ack, 4 handles a punch and records unknown peers in punchedPeers, and 5 marks the peer DONE. Only the inline comments hint at what 2 and 5 mean, and the comment on 2 says "hole punching" even though the value is the health type. Nothing checks that these numbers match what the sender writes into the packet.

The named type constants on P2P (P2P_Type_Data, DataAck, Health, HealthAck, Punch, Finish) are the vocabulary the packet format already uses. I'll compare against those and not add a second set local to this class, so there is one source of truth. RecieveAsyncTask does the same dispatch and gets the same treatment. There I also replace its peer.state!=3 check with P2PPeer.P2P_SERVICE_STATUS_DONE, matching how this handler already compares state. In P2PPacket, the literal 30 becomes the header-size constant and the hardcoded version string becomes P2PService's version. These are related cleanups in the same spirit.

This only works if each constant's value equals the literal it replaces. I still need to look at the P2P definitions and confirm that Data through Finish are 0 through 5 in that order. I also need to confirm that DONE on P2PPeer is 3, since that substitution happens elsewhere. A test should feed one packet of each type into the handler and check that it produces the same events and peer state changes as before.